When a user finishes the name sign and no app on the device can open PDF documents, nothing tells them. The PDF is made, but nothing visible happens, and the user is left guessing. The app should show a short message, "No app found to open PDF documents", so the user knows why nothing opened and can install a viewer. This should also be covered by a test.

The existing test for the name sign page submits a name and checks that an ACTION_VIEW intent with type "application/pdf" starts, and that the cached name_sign.pdf begins with "%PDF" and holds the entered values. That path assumes a PDF viewer exists. When none does, starting the activity probably throws ActivityNotFoundException, or the launch is skipped. Either way the user gets no feedback. The fix belongs in the code that launches the viewer, which I still need to look at. It should catch the missing-activity case and show a toast with the exact text "No app found to open PDF documents". The string probably goes in resources. I would rather catch the failed start than query the package manager first, because package-visibility rules on newer Android can make a query report nothing even when a viewer exists.

The test drives this through NamesFinderRoute.openNameSign. It sets Robolectric's shadow application to check activities, so any unresolvable intent fails the way it would on a real device. It then submits a NameSignState with first name Mila and gender f directly through page.nameSignVM. PDF generation may finish off the main thread, so the test waits with backend.awaitMain until a toast exists, then asserts its text exactly.